Only one logout listener can be registered with the SDK, so a game and other parts of the SDK cannot all hear about a logout. Announcements are not checked when the float window is shown. Some new messages are wrongly treated as already seen, so their reminders never fire.

Today logout calls a single mOnLogoutListener, so whoever registered last is the only one told. The example game registers through PkCommplatform.addOnLogoutListener, so I keep a collection, mLogoutListeners, and call onLogout on every entry after the float window is destroyed. Registration and removal elsewhere still need a look, and so does whether anything currently sets the old single field. In the method that schedules mFloatWindow.create(activity) after 1000, I also call checkAnnouncement(activity). I put it after the delayed post rather than inside the runnable, so it runs right away.

The message loop decides whether a MessageInfo is new with ids.indexOf(temp.getId()) on idList.toString(). That is a substring match, so an id that appears inside a longer, already-stored id counts as seen, and its reminder is skipped. Checking idList.contains(temp.getId()) compares whole ids. This probably assumes getId returns the same type as the list's elements, which I still need to confirm. A test should cover two ids where one is a substring of the other, and a logout that reaches every registered listener.